When a progress mission view holder is rebound, for example while scrolling a recycled list or after the mission data refreshes, an earlier progress animation can keep running. It then writes stale values into the progress bar, so the bar flickers or ends at the wrong percentage. A rebind should show only the progress for the current mission, whether that progress is set directly or animated.

Right now animateProgressBar creates a fresh ValueAnimator from 0 to endProgress each time. Its update listener pushes the animated int into the bound progress, and nothing keeps a reference to it. The bind path computes progressValue from getCurrentAmount over getCompletionAmount. It then either sets 100 for done missions, sets the value directly for daily step-up missions, or animates. Since the view model is reused, an animator left over from a previous bind keeps firing. It can overwrite the 100 from a done mission or a directly set step-up value, and two animators can run against each other.

I'll store the running animator in a private field on BaseProgressMissionViewModel. I'll cancel it at the top of the bind logic, before the three branches, so the non-animated paths are covered too. I'll also cancel it inside animateProgressBar before starting a new one, since that method may be called from elsewhere. Cancelling rather than calling end() matters, because end() would jump the old animation to its final value. I'm not sure whether the update listener checks whether it was cancelled, so I need to look at that. A test should rebind a holder mid-animation with a done mission and confirm the progress stays at 100.